When an event's single sponsor has no URL, opening the general info screen crashes the app. The screen should still show the sponsor banner and simply leave it non-clickable, just as it already does for an empty URL.

In GeneralInfoFragment, after the sponsor banner is loaded with Picasso and made visible, the code checks whether the first solo sponsor's getSponsor_url() is empty before attaching a click listener. It calls isEmpty() directly on that value. The existing comment even admits the URL must not be null or this throws. So a sponsor that has a banner but no URL takes down the whole screen instead of just showing a banner that does nothing. I'll guard against null alongside the emptiness check, so null and empty both leave the banner visible with no listener. I'll also rewrite the comment to say that.

A default empty string in the model would also avoid the crash. But the value can come from parsing, so a check at the call site is more direct. SpeakersFragment has the same check and needs the same guard. A test should open the event with a null sponsor URL, reach the general info screen, and confirm the banner is shown and clicking it starts no activity.